The home-screen pager has an interface, RefreshListener, that pages implement only to report their PageType. The name suggests a refresh callback, so people reading the tab selection code or adding a new page are misled about what it does. Rename it so the name says what it is: a pager page that identifies its type. Behaviour stays the same.

In TabSelectionListener.onTabSelected, the tab's tag is bound first. Then the page at the tab's position is taken from TabBinder.pagesOf(binder). If that page is a RefreshListener, the code reads its pageType() and switches on it, so that PRIMARY calls PageSelectionHandler.onPrimarySelected. The interface's only method is pageType(), and its doc comment calls it a page of the pager that says what it is. Nothing about it is a listener or has to do with refreshing. The name is the whole problem.

A plain rename to TypedPage keeps the one method and the package, app.ui.core.model. That is better than adding a new interface next to the old one, which would leave two types for one idea. It also beats folding pageType() into a fragment base class, because the implementors extend different bases (BindingFragment, Fragment, BindViewFragment). Every reference has to move together: the interface file itself, TabSelectionListener, and the implementors ThreeDayFragment, WeatherMainFragment and SettingsFragment. Other users probably exist too and should be found by a search, along with any keep rules that might name the old type. The instanceof check still falls back to null for pages that don't implement the interface, so those pages still get no type-specific handling. A test should check that selecting a tab whose page reports PRIMARY still reaches onPrimarySelected.